The sixteenth-block grid that offsets snap to is written as a bare 16 (or 1/16, 0.0625) in many places: contraption landing, placement, falling blocks and structure placement. If one copy drifts, or the resolution is ever changed, these paths stop agreeing on where a block sits. The grid size should be defined once and used everywhere, with no change to current behaviour.

In the contraption mixin, the landing position comes from the smaller corner of the transformed block bounds. I multiply each axis by 16, round it, and then split it with floorDiv and floorMod by 16 into a BlockPos cell and a packed remainder for OffsetMath.pack. PlacementLogic, the falling block mixin and StructureOffsets repeat the same arithmetic with their own literals, including 1.0 / 16.0 and 0.0625. Nothing is wrong today. The risk is that the grid size is spread out and implicit, so I want it held in OffsetMath next to pack and dx/dy/dz: UNITS for the integer count and UNIT for one step as a double. Because UNITS is an int, floorDiv and floorMod keep the same integer behaviour. The wider lines get wrapped.

The result has to match exactly. A minimum of -0.25 must still give cell -1 and remainder 12, and one that lands exactly on the grid must still pack to 0 so nothing is recorded. The falling block clamp still hard-codes 15, and that is probably worth a look later. A test should check the split for positive, negative and on-grid values, and check that pack round-trips with dx/dy/dz.